Several callers already refer to string resources through ResourceIdsSecondary: relative-time text in DateUtils, the period suffixes in formatCounts, and the permission dialogs. The class has no entries for them, so the code cannot compile. Make those string IDs available there so these features build and show their localized text.

ResourceIdsSecondary holds only hard-coded integer constants such as the LOWER_* letters. Nothing in it points to the strings the other code now expects. DateUtils needs daysAgo, hoursAgo and minutesAgo. formatCounts needs largestUnitSuffix, middleUnitSuffix and smallestUnitSuffix. The permission dialogs need permissionDeniedMessage, permissionRequiredMessage and openSettings. I am also adding cacheFolderName, default_positive_text and paymentActivityClassName, which other code probably uses.

I could copy raw integers here the way the LOWER_* entries are written, but those numbers would drift whenever the resource table is regenerated. So each new constant aliases app.resources.R.string. That keeps ResourceIdsSecondary a single access point while the real values stay with R. I still need to confirm that every one of those names exists in the string resources, including the format placeholders that daysAgo, hoursAgo and minutesAgo take for their count argument.

A test should format durations at the unit boundaries. 150 minutes should give 2 hours and 47 hours should give 1 day. It should also check that formatCounts returns the year suffix for a period of one year or more, and an empty string for input it cannot parse.